On the fixtures page (the third tab of the scores screen), tapping the date bar opens the list of dates in the wrong place. It appears below a view that is inflated but never shown on screen, not directly under the bar the user tapped. The dates list should drop down right beneath the date bar so it looks attached to it. A test should confirm this.

Right now `FragmentScore3.onClick` handles `R.id.id_top_rl` by calling `popup.showAsDropDown(this.view)`. That `view` field is a second inflation of `layout_fragment_score3`, made in `setContentLayout` as a sign that setup happened. It is never attached to the window. The clicked view parameter shadows the field, so the code reaches for `this.view` on purpose. As a result the popup has nothing real on screen to anchor to. The fix is to anchor on the clicked bar, the `view` parameter. I'll also update the comments in `setContentLayout` and `onClick` so they stop saying the popup anchors below the field. The field itself stays, because other methods still use it being non-null as the setup flag.

I'm also changing two list refreshes to `notifyDataSetChanged`. One is right after `mScoreBeen.clear()`, where the adapter otherwise isn't told the list is now empty. The other replaces `notifyItemRangeChanged(0, mScoreBeen.size())`, which can't describe a change in the item count. In `ScoreListTest` I'll switch the `ViewPager` to item 2 and click `id_top_rl` on the fixtures page. Then I'll take the latest `PopupWindow` from the application shadow and check that it is showing. Last, I'll check that its window layout params' `y` equals the bar's in-window top plus its height, which pins the dropdown to directly below the bar.